The video fragment carries small pieces of needless state and indirection that make it harder to read. The parsed video response is held in a field that nothing else uses. The adapter binding creates throwaway locals for the icon's layout params and for the cover URL. Please tidy the fragment so that this state lives only where it is needed. The refresh, cover loading and icon sizing must behave exactly as they do now. The neighbouring library fragment is getting the same kind of cleanup.

At present the `onSuccess` callback parses the "videos" array from the response into the `mTemp` field. It checks `mTemp.size() > 0` through `setHaveData`, and when that passes it clears `list`, adds everything from `mTemp` and notifies the adapter. As far as I can tell, `mTemp` is only touched inside that callback, so keeping it as a field just holds on to the last parsed response for no reason. I should still search the class once to be sure nothing else reads it. If nothing does, a local `videos` inside the callback gives the same behaviour and scopes the data correctly. The other option would be to parse straight into `list`, but that would clear the list even when the response is empty, and today an empty response keeps the old items. So I'm keeping the separate parse-then-copy step.

In `bindData`, the icon's layout params are first held as `ViewGroup.LayoutParams lpt` and then cast to `ConstraintLayout.LayoutParams`. I can cast `ivIcon.getLayoutParams()` directly. It's the same cast, so a non-ConstraintLayout parent would fail the same way as before. For the video branch, the `cover` local just copies `date.cover`. Reading the field in both the `StringUtil.isEmpty` check and the `GlideUtil.loadSquareNoline` call keeps the fallback to `loadCover(ivIcon, date.vaddr)` the same. The `ViewGroup` import may become unused; I'll check whether anything else in the file still needs it.

There is no behaviour change, so a test only needs to hold behaviour steady. An empty "videos" array leaves the list untouched. A non-empty one replaces its contents. A video item with an empty cover goes through `loadCover`, and one with a cover goes through Glide.